The Compose callbacks in the responder app rely on casting the composer to an internal implementation class whose name is unclear, and then reading its field `c`. That couples them to internals and can break whenever the runtime changes. They should use the public Compose `Composer` type directly.

Right now `ResponderIntAction.invoke` takes the untyped first argument `m1` and casts it to `F.r_2`. It then passes that object's `.c` field into `ResponderApp` (kind 0) or `ResponderLoginScreen` (any other kind), in both cases along with `arg1 | 1`. I'm switching this to cast `m1` to `androidx.compose.runtime.Composer` and pass it straight through. The related callbacks, such as `ResponderPairAction` and the item lambdas, are moving to `Composer` at the same time. This class has to match them, because the composables in `MainActivityKtKt` are probably typed on `Composer` after this work.

I'm keeping the behaviour the same. The switch on `kind`, the `| 1` flag and the returned `Unit` all stay as they are. A plain cast is the obvious choice here, and wrapping the composer isn't needed. If a non-`Composer` object is passed, the cast now fails with a ClassCastException. A test should invoke both kinds with a real composer and confirm that the right screen recomposes without a cast error.